Opening one screen from another should never throw away the screen the user came from. When the drawer opens About or Share, when About opens the QQ contact page, or when Login opens Register, the earlier screen should still be there when the user presses back. A few flows do need to close the current screen as they move on, so callers must still be able to ask for that. This should work the same from activities and from fragments.

Activities and fragments start other screens through the shared `openActivity` helper on the base classes. The one-argument form that `HomeFragment` uses for `AboutActivity` and `ShareActivity` gives the caller no say in whether its own screen stays open. I still need to look at what it does now, because it probably decides that on the caller's behalf. The drawer, About's contact link and Login's register link all expect the user to come back to where they started. So I want the rule stated at each call site rather than buried in the helper.

I plan to give the helper a form that takes the class, an optional Bundle and an explicit flag for closing the caller. By default the caller stays. Only a `true` flag finishes the current activity. On `BaseFragment`, closing means finishing the host activity, since a fragment has no window of its own. In `HomeFragment`, the About and Share entries move to the explicit form with `null` and `false`, so what they do is visible where they are called. The remaining call sites across the project still need a look. Any screen that really should close on navigation, such as a login that hands off to the main screen, has to pass `true` deliberately.

The tests should pin down both sides. After the drawer opens About and About opens QQ, neither the main screen nor About is finishing. Calling the helper on About with `true` finishes it. Calling it through the home fragment, found by `R.id.linearLayout`, with `true` finishes the main activity. When Login opens Register, Login is not finishing.